The lazy call lists in LambdaAction are hard to read because their local names say the wrong thing. In the branch that builds a list from a fixed list, the list is called `text`, and in the branch that reads from state, the state holder is also called `text`. The item callback in both is called `onMarkSeen`, although it is simply handed to each list item. The comment on the default branch also describes the focus step loosely. I want names and comments that match what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

Case 1 casts `first` to a List and uses it for the item count, the `ItemKeyLambda` keys (selector 3, tag 25), the `IndexedListAction` content type (0), and `CallListItem` with mode 0. Case 3 casts `first` to a `MutableStateHolder`, reads its value as `calls` on every invocation, and builds the same pieces with selector 2, tag 26, content type 1 and item mode 1. Both then pass a `ComposableBlock` with the same key to `scope.items`. In both, the list source is named `text` and the callback `onMarkSeen`. Nothing about either suggests text, and the callback does nothing here except go into `CallListItem`. Those names mislead anyone tracing how call rows are wired.

I want to rename only the locals. In case 1 the list becomes `history`, and in case 3 the state holder becomes `screenedCalls`. `calls` stays as the name for the value read from it, which keeps the difference between holder and snapshot. The callback becomes `onSelect` in both branches. That name is probably right for what `CallListItem` does with it, but I still need to check how it is invoked there. I prefer this to restructuring the two near-identical branches into one helper. The differing selector, tag, content-type and mode arguments mean merging would risk changing keys or content types, and that is not the goal. The default-branch comment should say that focus is cleared, which I should confirm against the `FocusController` call it makes. Nearby code gets the same tidy-up: a clipboard manager read from composition locals is misnamed `keyboard`, and some casts are redundant.

The edge case that matters is that case 3 must keep reading the state's value inside the lambda rather than capturing it earlier, so updated lists still drive count and keys. Every constructor argument must stay exactly the same. Any test should confirm that both lists still render the same item count, keys and content types, and that tapping an item still reaches the same callback.